Avatar initials are produced through different call forms in different screens: a free getInitials(...) call in some places, an extension call on the string in others. The contact view holder on the start screen should derive initials through the same extension form the rest of the UI uses, so every screen builds them one consistent way.

In StartScreenContactViewHolder, both avatar paths call a free function, getInitials(it.title). The first runs only when the title is non-empty; otherwise it shows DrawableIds.ks_avatar. The second is the fallback when no bitmap is available. Elsewhere the UI already uses the extension form, for example displayName.getInitials() in SettingsFragment, and com.selrira.ui.utils.extensions.getInitials is imported there. So I switch this holder to it.title.getInitials() and keep the free-function call out of it.

The second call site has no emptiness guard. Because it.title is nullable, the extension probably has to accept a nullable receiver. Before writing it, I check its signature and how it handles null or empty input. I also make sure the extensions import is present and drop any import of the free function that is no longer used. A test should check that a null or empty title gives the same initials result as before.